The wisdom search screen shows the wrong thing for some server responses. When the result list is null or empty, the content view appears with nothing in it and no empty-state message. When the response has a "WISDOM" group followed by another group, the later group replaces a filled wisdom grid with the "no results" empty state. Users should see the empty state only when there is truly nothing to show, and a filled grid should stay visible.

Right now `applyWisdomResult` calls `showContent()` before it parses anything. It then loops over `response.getResult()`. A "WISDOM" entry with usable data fills `mGvWisdom`, sets its click listener and stores the data in its tag. Missing data shows the empty state. Any other hotitem calls `showEmptyState` no matter what came before it. Two bugs follow from this. A null or zero-size list skips the whole block, so the user is left with a blank content view. A non-WISDOM group that comes after a filled WISDOM group wipes the grid out with the "no results" state.

I'll keep the existing structure and add a local `wisdomShown` flag. It gets set only in the branch that actually fills the grid. The non-WISDOM branch will show the empty state only while that flag is still false. A new else on the null/empty check shows the same empty state with `icon_noinfo_view` and `txt_search_null_warning`. I could reorder things so content is shown only after parsing, but that touches more of the show/hide flow, and the flag is the smaller change. One edge case stays: a non-WISDOM group that comes before WISDOM still shows the empty state first. A later successful fill sets up the grid, but whether the content view is shown again probably depends on how `showEmptyState` and `showContent` interact, and that needs a look. Tests should cover a null result, an empty list, WISDOM followed by another group (grid stays), and a lone non-WISDOM group (empty state).